Some helper parameters and locals carry names from one old call site or a wrong idea of their content. Utils.getOnCickSpan's TextView parameter is called loanAgreementText although the helper works for any TextView. Readers get misled, so names should describe what the values are.

getOnCickSpan in Utils wraps the whole text in a ClickableSpan. On click, it opens href in WebViewActivity unless href is blank. It then sets a transparent highlight on the TextView it was given. That parameter is named loanAgreementText, which ties a general helper to one loan-agreement screen. Nothing in the method depends on that screen, so I'll call it textView. The only use to update is the setHighlightColor call inside onClick.

The same cleanup goes into the related files: chainView/chainName/chainColor become textView/text/color in SpannableUtil, resultStatus becomes result for the payment map, encry becomes json, and isLogin becomes loginAfterFetch. Behaviour does not change, and callers are unaffected because Java binds arguments by position. I'm keeping the misspelled method name getOnCickSpan, since renaming it would touch every caller. No new test is needed; a compile and the existing click behaviour cover it.